The pay process settings screen has two leftovers that make it harder to read and easier to break. Its view lookups cast every result by hand, although the generic lookup already returns the right type. The method that turns an auto-confirm option on or off takes a nullable Boolean called `show`, and the doc comment has to warn that a null value throws. The method should take a plain on/off value with a name that says what it means. Behaviour should stay the same, and the warning in the doc comment can go.

Right now `initView` casts each `findViewById` result to `Switch` or `TextView` even though the fields are already typed that way. `setAutoConfirm(String key, Boolean show)` puts `key` into `handle_type` and maps `show` to "open" or "close" for `is_open`. On success it updates `tvOpen` or `tvOpen2` depending on the key. On failure it sets `isChecking`, resets the matching switch to `!show`, and clears `isChecking`, so the listener doesn't send a second request. Because `show` is a boxed `Boolean`, a null unboxes in the ternary and throws, and the doc comment documents this instead of preventing it.

Changing the parameter to a primitive `boolean` removes the null case from inside the method. Adding a null check inside the method would still let a caller pass a third, meaningless state. I'm also renaming `show` to `open`, because the value decides open versus close for the option, not visibility, and that matches the `is_open` field it feeds. The callback bodies read the parameter in three places: the two label updates and the switch reset. All three have to use the new name. Dropping the casts on `findViewById` uses the generic return type and changes nothing at runtime. The sibling activities get the same tidy-up of casts and names.

Callers, probably the switch listeners in `bindEvents`, need a look to confirm they pass a `boolean` such as the `isChecked` argument. Those compile unchanged, and a caller passing a possibly-null `Boolean` would also still compile, but a null would now throw at the call. A test should check that `true` sends "open" and `false` sends "close". It should check that only the matching label is updated for each of the two keys and that any other key updates neither. It should also check that a failure reverts the correct switch without firing another request.